Network calls across the app go through several different singletons for the Volley request queue: NetworkClient, RequestQueueProvider, RequestQueueManager and RequestHelper, each in its own package. This scattering makes it unclear whether everything shares one queue, and it makes cancel-by-tag behaviour hard to reason about. All callers should go through one shared app-wide request entry point, and that includes the share, order-creation and logout flows in the Jumper class.

In Jumper, several flows get a queue with NetworkClient.getInstance(context) and call add() on it: the notice and baike share-display requests, CreateOrderRequest for payment, and LogoutRequest. They pass different contexts, namely the fragment's context, AppContext.getContext() and the plain context. Other files reach the same Volley machinery through RequestQueueProvider, RequestQueueManager or RequestHelper, so the queue is reached by several routes. I am consolidating on one RequestManager in com.netease.ps.framework.network. It builds a single RequestQueue from the application context, and it offers add, addRequest, execute and cancelAll, plus get as an alias of getInstance. Because the queue is built from getApplicationContext(), the mix of contexts passed in here doesn't matter.

For Jumper I change the import and replace each NetworkClient.getInstance call with RequestManager.getInstance. The add() signature takes and returns a Request<T>, so the call sites stay as they are. In Kotlin files I could use an import alias to keep the edits small, but this is Java, so the calls have to be rewritten. I should still search for any other NetworkClient use in this file that I might miss. A test should check that getInstance returns the same instance for different contexts, and that requests added from here land on that one queue, where cancelAll(tag) can reach them.